The test helpers that pump the main looper while waiting for network results measure their timeouts against the wall clock. If the system clock jumps during a run, a wait can end early or run far too long, which makes tests flaky. The waits should measure elapsed time regardless of clock changes.

In AppTestCase, idleUntil computes a deadline as System.currentTimeMillis() plus 10_000 and loops, idling the main looper and sleeping 10 ms each pass, until the condition holds or the deadline passes. idleFor does the same with a caller-supplied millis. Both deadlines use wall-clock time. An NTP correction or a manual clock change can move that time forward, which ends the wait before the result arrives and fails the test. It can also move it backward, which stretches the wait well past its intended length.

I'm switching both helpers to System.nanoTime(), which is monotonic and meant for measuring elapsed time. Units have to be converted. The 10-second budget becomes 10_000_000_000L, and the long literal matters here. For idleFor, millis times 1_000_000 stays in long range for any sane duration. Comparing nanoTime values directly with < is fine over these spans, though strictly the overflow-safe form is a subtraction. The loop bodies and the meaning of the 10-second budget stay the same.